The item-reward procedures are full of redundant casts on integer literals. Examples are `(int) (1)` passed to ItemStack constructors and to stack-size setters, and `(int) 1` passed as the count in inventory-clearing calls. The luck-up procedure repeats this for every reward and for every consumed clover or amulet, and several of the boss-bag, lucky-tools and secret procedures do the same. The casts do nothing and make already dense code harder to read and review. Strip this noise so the procedures read plainly, with every reward, count and removal behaving exactly as it does today.

The luck-up procedure checks a player's eotw_luck scoreboard value. At certain exact scores (5, 7, 13, 15 and 16 among those I'm touching) it builds an ItemStack of the reward item, sets its size to one through func_190920_e, and hands it over with ItemHandlerHelper.giveItemToPlayer. After each tier block it removes one clover or one amulet from the player's inventory with func_174925_a, passing -1 for metadata and a count of one. Every one of these integer arguments other than the -1 is written as `(int) (1)` or `(int) 1`.

These casts are noise. A literal 1 is already an int, so casting it compiles to the same thing. All they do is make each statement longer and hide the values that matter, like the scores and the items. There is no bug behind them. They are just clutter that repeats in every reward block, so the fix is purely cosmetic.

I considered going further. The ItemStack constructor already takes a count, so setting the size to one right after building a stack of one is redundant, and I could drop the func_190920_e call. I could also fold the repeated give-item blocks into a helper. I'm deliberately not doing either. Removing calls or restructuring goes beyond cleanup, and it makes the change harder to check line by line against the current behaviour. Keeping every call in place and only deleting literal casts means reviewers can confirm equivalence at a glance. The same restraint applies to the odd func_ and field_ names: I leave them alone.

I need to be careful about which casts go. Where the argument is an expression rather than a literal, as with `(int) (new Random().nextInt(65))` in the remnant bag or `(int) new Random().nextInt(33)` in the dragon and golem bags, the outer cast stays. nextInt already returns int, but I'm limiting this pass to casts on literal constants so the rule stays simple and mechanical. The argument inside nextInt is a literal, so `nextInt((int) 33)` becomes `nextInt(33)`. The `(double) 1.0` in the secret procedure is also not an int-literal cast of this kind, and I leave it. The enchantment levels in the lucky-tools procedure, `(int) 4`, do qualify and become plain 4.

The same pattern appears across other procedures, so the cleanup should cover them for consistency. These include lucky tools, secret0, and the remnant, dragon and ancient-golem boss bags, plus any further procedures with the same idiom, which I'll still need to sweep for. Existing comments about roll ranges, such as nextInt(65) giving 0 to 64 and the 10% jade chance, stay untouched because the numbers they describe do not change.

Since behaviour must not change, a test should pin down the observable results. At each luck score threshold the player receives exactly one of the matching reward item. Exactly one clover or amulet is removed afterwards. The lucky tools still get their level-4 enchantment only when not already enchanted. The bag procedures still produce counts in the same ranges and remove exactly one bag. A clean compile with no new warnings, plus those reward checks passing unchanged, is what I'd want.